ContentRecomposer.invoke is harder to read than it should be. It casts the changed argument and throws the result away, and it keeps throwaway locals in each branch. It should read plainly, like the other tidied composable lambdas, and still render the same content.

Today invoke casts composerObject to k_2. It then evaluates ((Integer) changedObject).intValue() and discards the result. In each switch branch it stores q_2.B(7) in a local (keyOf or keyOf2) and passes that local to controller.renderContent together with content and the composer, then returns Unit.INSTANCE. The discarded cast has no purpose beyond a type check, and the one-use locals add noise. The two branches are identical, but I keep the switch on variant rather than collapsing it. That keeps the dispatch shape that matches the other variant-based classes and keeps the edit small. I only inline q_2.B(7) into each call and drop the dead cast.

There is one real edge case. A non-Integer changedObject used to raise ClassCastException, and a null one used to raise NullPointerException. After this edit, neither does, because changedObject is never read. Callers probably always pass an Integer, but that is worth confirming. A test should cover both variant 0 and the default branch. It should check that renderContent receives content, the composer and q_2.B(7), and that Unit.INSTANCE is returned.